The runtime report collector depends on an in-house copy of the utility library whose thread helper has unclear one-letter entry points like `ThreadUtils.i`. It also needs a separate process helper just to check whether the app runs as 64-bit. We want it on the standard utility library and platform APIs, with the same background collection and the same report fields. That makes the code readable and easier to maintain.

Today `report()` hands a `ThreadUtils.Task<Bundle?>` to `ThreadUtils.i` from the in-house util package. In `doInBackground` it builds a Bundle, gets `runtime_64_bit` from `ProcessUtils.is64Bit()` and `runtime_ram` from `Collector.getTotalMemory()`, and the Bundle reaches `onSuccess`. The single-letter name gives no hint of which pool runs the task. Other callers pair `i` with I/O-style work and `h` with parsing, so `i` is probably the I/O executor. I'm moving the import to the blankj `ThreadUtils` and calling `executeByIo`. The Task subclass API looks the same, so the `doInBackground`/`onSuccess` overrides should compile unchanged. For the bitness check I'm using `android.os.Process.is64Bit()` rather than pulling in another wrapper. That needs API 23, so the module's minSdk still needs a look. The perf-level `Collector` now exposes total memory as a Kotlin property, so the call becomes `Collector.totalMemory`.

The same migration has to happen everywhere the old util package or `Collector`'s getters are used, including `SPUtils` imports. A test should check that `runtime_64_bit` and `runtime_ram` are still filled in and that `onSuccess` still gets the Bundle after off-main-thread work.